The target dialog persists edited and new targets through DAO calls named `n` and `h`, which give no hint of what they do. Saving should read as a plain update for an existing target and a plain insert for a new one, keeping the same behaviour.

When saving, the dialog takes one of two branches. If `editingTarget` is set, it copies the description, marks the sync flag "M", sets the latest version to -1 and persists the target with `targetDao.n`. Otherwise it builds `newTarget`, marks it "I", sets the latest version to -1 and persists it with `targetDao.h`. Both branches then call `SyncServiceUtil.uploadTarget`. The one-letter names hide which call is the update and which is the insert, so it is easy to call the wrong one. I plan to call `update` for the edit branch and `insert` for the new-target branch. That matches the "M" and "I" sync flags each branch already sets.

The DAO probably still exposes only the short names, so the readable `update` and `insert` methods need checking and may need adding there. Any other callers of `n` and `h` should be moved over too. The field setup and upload order stay as they are. A test should check that editing a target updates its existing row without adding one, and that saving a new target adds exactly one row with flag "I".